The win-chance HUD's render code keeps two local copies of its position, bgX and bgY. They only repeat x and y and make the drawing code harder to follow. The same kind of dead or redundant locals and casts turns up across the GUI code. This HUD should be tidied so it reads directly, and its background, progress bar and text must draw exactly where they do today.

In WinChanceHud's render, bgX and bgY are set straight from x and y and never changed afterwards. They feed the call to RenderUtils.drawRoundedRect, the barX and barY calculations, and the GlStateManager translate that comes before the scaled text. Because they only alias the parameters, they add nothing. The names also suggest the background has its own offset from the HUD origin, and it does not. The box still has to match getWidth and getHeight, which AbstractHud uses to place and clamp the HUD. That depends on bgW and bgH, not the origin, so I keep those two locals.

I could rename the parameters instead, but keeping x and y lines up with how the other HUDs and Toast already pass raw coordinates to translate. I use x and y everywhere bgX and bgY appeared. The result should be the same pixels: the background at (x, y), the bar at x + PADDING*scale and y + 25*scale, and the text translated to (x, y) and then scaled. A render check at scale 1 and at a non-unit scale, with both solid and translucent themes, should confirm nothing moved.